Every time the grid screens reload their data, they run a fresh query into the shared cursor while the previous cursor is still open. Repeated reloads, for example after deleting rows, leave database cursors unclosed. Each reload should release the previous cursor before it queries again.

The grid loader here builds a row/col holder and then assigns a new result of `_vsql.ExecQuery` to `mostCurrent._vcursor` with `setObject`. It does not check whether the cursor already holds an earlier result. The loader probably runs more than once per activity, at least on reload. Each call then replaces an open Android cursor without closing it. Over time that leaks cursors and can trigger SQLite warnings or failures. The fix is to call `Close()` on `_vcursor` just before the new `setObject`, guarded by `IsInitialized()`. The first call has no cursor yet, so that case has to be skipped.

I am closing the cursor here rather than at the end of the loader. Later handlers may still read the cursor after the grid is built; some call `GetString("Sequencia")` on it to delete rows. The same guard belongs in the sibling grid loaders, whichever query method they use, `ExecQuery` or `ExecQuery2`. Where those screens rebuild after a delete, they should also detach `_hscrollview` before reloading. The quoted-literal query is a separate matter and stays as it is. A test should load the grid, reload it, and check that the previous cursor is closed. It should also confirm that a first load with an uninitialized cursor does not throw.